The WebSocket endpoint should answer every request a client sends back to back, without waiting between them, and never answer a notification. Today's test checks only one request after a notification. That leaves pipelined clients unverified, so a dropped or extra reply could go unnoticed.

The current test sends one notification on "/rpcws/demo", then asks a single `add` and compares that one reply. It never checks what happens when several requests are in flight at once. I want it to send a notification and then three requests with ids 2 to 4 without waiting, and collect three replies. The replies are compared as a set, because answers to pipelined messages may come back in a different order, and the test should not depend on that. The existing 300 ms poll for nothing further stays, so a reply to the notification still fails the test. I am renaming the test to say what it now covers.

In RpcManagers, the bean arguments are built outside `bind`, in the caller, by running `isBean` over the value parameters a second time. `bind` itself already filters out the bean parameters. I'd rather `bind` return the complete argument map. It will partition the parameters into beans and the rest. It will look up the beans with `context.getBean` only after the params have bound, so candidates that do not match never trigger a lookup. The caller then just adds the instance parameter.